Several shared classes now live in different packages: Sheet, DocumentSettings, StyleSet and DocumentView2. The imports in this chart action file still use the old package names, so the file no longer compiles. It should resolve these types from where they actually live now so the build succeeds.

This file in app.chart.action imports four types from their old packages. Sheet comes from app.editor, DocumentSettings and StyleSet come from app.formula.shared, and DocumentView2 comes from app.editor.toolstate. The current homes are emo.ss1.Sheet, emo.doors.settings.DocumentSettings, app.actions.StyleSet and app.viewer.DocumentView2. Other files that use these types point at the same new packages, so I match them. I only change the import lines. The simple names stay the same, so the body should need no edits.

SharedFormula and AppLookup stay in app.formula.shared and app.editor.toolstate, so I leave those imports alone. Workbook2 also keeps its app.editor import. I should check that no wildcard or same-package class brings in a second Sheet or StyleSet that would make the name ambiguous. Nothing new needs testing. A full compile of the module is the real check, together with the existing chart action tests if there are any.